In the eraser screen, the undo and redo controls are wired to misleadingly named fields. The redo state goes to something called zoomValueText and undoImage, and the undo count goes to restoreText. Rename these so the reset logic and the undo/redo callbacks clearly target the undo and redo button and label. This makes the code readable and lowers the risk of updating the wrong widget.

Today EraserUiUpdater resets both controls through activity.updateStatusOnUi. For undo it passes activity.undoButton with activity.restoreText. For redo it passes activity.undoImage with activity.zoomValueText. TaggedHolder's updateUndoButton and updateRedoButton use the same fields. So the view called undoImage is really the redo button, and zoomValueText is the redo count label. Nothing here is functionally broken. The names are the problem, since they invite someone to hook the wrong view up later. I will rename the fields on EraserActivity to redoButton, undoText and redoText. Each caller then passes these directly instead of copying them into local TextView variables. That also lets me drop the android.widget.TextView imports.

The renames in EraserActivity itself, its view binding and any other references probably still need updating. I will search the whole project for restoreText, zoomValueText and undoImage so nothing is left pointing at the old names. A check should confirm that the reset drops both controls to undo_erase and redo_erase with a count of 0. A callback with enabled set should switch them to the _sel drawables on the correct button and label.